Each module's DataBinderMapperImpl relies on two small helpers from an unclearly named package: DataBinderDependencies for its dependency list, and TextUtils2 for building the "invalid tag" error messages. As a result, you can't tell from a mapper which mappers it pulls in or what an error will say. The concat calls also pass the tag before the message prefix, which is confusing. I'd like each mapper to be self-contained and readable on its own. It should list its base-adapters dependency plainly, and an invalid tag should give a message that reads as the fixed text followed by the received tag.

Right now collectDependencies in this mapper creates an ArrayList with an initial capacity of 3 and then hands it to DataBinderDependencies.addDependencies. What ends up in the list is decided somewhere else. In the same way, every tag check in getDataBinder has a branch that throws IllegalArgumentException with TextUtils2.concat(tag, "The tag for … is invalid. Received: "). That covers the bottom loader cell, the alerts item, the delete dialog, the empty view, the error view and the management fragment. The tag comes first and the prefix second, so I have to know the helper's internals to predict the text. In other modules the same checks go through TextUtils2.appendToString, so there isn't even one consistent helper.

What's really missing is locality. A generated-style mapper should be readable on its own terms. Both of its jobs can be expressed in plain Java here: registering the base adapters mapper and formatting a message with the tag. I'll add new androidx.databinding.library.baseAdapters.DataBinderMapperImpl() to the result directly. I'll build each message as the literal prefix plus tag. After that, the two imports from the unnamed package have no purpose here, and I'll drop them.

I could keep a shared helper and just rename it, or give it a clearer signature. That would still leave the reader jumping out of the file for a one-line string join. It would also keep the odd argument order that concat and appendToString encourage. The standard data binding mappers do exactly the inline form, with one dependency added directly and a "…Received: " + tag message. Matching that is the least surprising choice.

The riskiest assumption is that the new code behaves the same as the old. Before I commit, I need to check that DataBinderDependencies.addDependencies adds only the base adapters mapper for this module. If it adds anything else, that mapper has to be listed here too, or bindings from that library will stop resolving. The same applies to TextUtils2.concat and appendToString. I believe they produce prefix followed by tag despite the argument order, but I need to confirm it. If they formatted differently, the message text changes, which matters only to anyone matching on it. A null tag is also worth a thought. String concatenation renders it as "null", and whether the helper did the same still needs a look. The capacity of 3 and everything in the tag checks themselves stay untouched: the exact "_0" tag comparisons, the mapBindings sizes and the binding constructors.

The same pattern repeats across the project. It appears in the success dialog mapper, the bottom-sheet chat and orders mapper, the flash price drop mapper, the deposit photo mapper and more. Each of those gets the same two edits, and its now-unused imports go away. One comment in the deposit mapper still says the list grows "if DataBinderDependencies adds more". That wording will be stale and I should reword it. Once no caller is left, I'll search the project for remaining uses of DataBinderDependencies and TextUtils2 before deciding whether those classes can be deleted.

A test should pin down two things. First, collectDependencies should return exactly the expected mappers, with one instance of the base adapters DataBinderMapperImpl, assuming the check above confirms that's all the helper added. Second, for at least one layout per mapper, calling getDataBinder with a view whose tag is wrong should throw IllegalArgumentException. Its message should equal "The tag for <layout> is invalid. Received: " followed by the bad tag. A null-tag case would record whatever text we settle on. A matching valid-tag case would confirm the happy path is unaffected.